The abstract per-position loader no longer compiles against the rest of the ad-loading layer. Its base controller, the load strategy and the `AdLoader` API have moved to new, readable names for the slot log prefix, the loader queue, the strategy counter and the chain accessors. This class still uses the old names and several unclear single-letter-style accessors. I want it to build again, use the same field and method names as its base controller and collaborators, and keep its current behaviour: the same logging, priority checks, retry handling and async loading. Without that, every concrete position loader is blocked.

Today `AbstractPositionLoader` sits on top of `BaseAdLoadController` and reaches into inherited state in several places. In `onLoad` it logs the slot with `logPrefix`. It walks the loader chain from `head` by calling `lIIi1()` on each loader, prints `iilIl1i()` and `iIllilll()` for the current loader, and asks `cacheHelper`, typed as `LoadStrategy`, to describe each loader. `checkShowPriority` compares `referenceLoader.lliil11II()` against `priorityLevel`. The retry path clears `pendingAdQueue`, appends to a `StringBuilder` log and stores `head` into `loaderState.priority`. `onClose` and `initLoad` call `fetchLoaders` and `setLogTags` on `loadController`.

The base controller and its neighbours now use a different vocabulary. It builds its messages from `slotId`, keeps candidates in `loaders`, and reads the strategy through `strategy.getCounter()`. Loaders expose `getPositionId()`. `ChainedAdLoader` also assigns `slotId` rather than `logPrefix`. So the references in this subclass point at names that probably no longer exist, and the fix is to follow the renames rather than add anything new. Concretely, I will switch to:
- `slotId` wherever `logPrefix` was used;
- `getNext()`, `getPositionId()` and `getEcpm()` in place of the three unclear accessors;
- `this.strategy.getCounter()` for the priority comparison;
- `loaders` for the cleared queue;
- `loaderState.nextLoader` for the slot that receives `head`;
- `loadAdsAsync` and `setLogTag` on `loadController`.

The `cacheHelper` field type becomes `AdLoadStrategy`. The `log` field appears to be a `StringBuffer` in the base now, so the local that aliases it has to change type as well.

One tempting alternative is to keep `referenceLoader` and give it a `getCounter()`. The base class already compares `strategy.getCounter()` against `priorityLevel` when deciding whether to release. Reading the same source here keeps the show-priority check and the release check consistent, instead of consulting a second object that might drift. Likewise, I am not adding compatibility aliases for `logPrefix` or `pendingAdQueue`. Two names for one piece of state is exactly what made this code hard to follow.

The branch structure in `checkShowPriority` must stay exactly as it is:
- When the counter is below `priorityLevel` and the chain is valid, it starts the countdown.
- When the chain is valid, `priorityLevel` is above 1 and the counter is at or above it, it only logs.
- When the chain is valid and `priorityLevel` is at most 1, it logs once.

I am only swapping the accessor. I also leave `loader.iIiI` alone, since its meaning is unclear and nothing forces a change. In the retry path, the order must hold: clear `loaders`, then check `isEmpty()` and release, otherwise append the position id, call `retryLoad()`, and point `nextLoader` at `head`.

Other things still need a look. Every concrete subclass of this loader may still reference `logPrefix`, `referenceLoader` or `pendingAdQueue`. Any code that reads `loaderState.priority` needs checking too. I also need to confirm that `AdLoadStrategy` still offers `describeLoader`, `startCountdown`, `retryLoad`, `clearPending` and `setTags` with the same signatures. Finally, I need to check that the `loadAdsAsync` callback still delivers the list shape `handleLoadedList` expects.

A test should pin down three behaviours:
- Under each of the three `priorityLevel` and counter combinations, `checkShowPriority` calls `startCountdown` only in the first case and passes it the counter value.
- After the retry path runs on a non-empty chain, `loaders` is empty, `retryLoad` has been invoked, and `loaderState.nextLoader` is `head`.
- `onLoad` with logging enabled visits every loader in the chain through `getNext()` without looping past the tail.